In ActionReceiver, the local intent that asks CharonVpnService to disconnect is called mServiceIntent. The "m" prefix suggests a member field, which misleads readers of onReceive. It should get a plain local-variable name so the method reads clearly, and behavior must stay exactly the same.

In onReceive, the receiver builds an Intent aimed at CharonVpnService and sets the action to "org.strongswan.android.CharonVpnService.DISCONNECT". It then starts the service through context.getApplicationContext(). This happens on every broadcast, whatever the extras hold. The local holding that intent is named mServiceIntent. The "m" prefix is the usual marker for an instance field, so anyone scanning the class could look for a field that does not exist. They could also wonder whether state is shared between broadcasts. I want a name that says plainly what it is: a local intent for the service.

I'll rename it to serviceIntent in all three places it appears: the construction, the setAction call and the startService call. Nothing else is touched. The action string, the use of the application context and the later "action".equals(action) check all stay as they are. The variable is local to onReceive, so no other code can refer to it and nothing elsewhere needs to change. There is no behavior to pin down with a new test. At most, an existing test that the DISCONNECT intent is still sent on each broadcast should keep passing.